Reading an indicator line's default style and saving that style look up the line entry in two different ways. Saving accepts any kind of list under "indicator_array" and skips anything else. Reading forces the value to an ArrayList, so it can break when the stored defaults hold some other list or a non-list value. Reading and saving should find the same line entry under the same rules, so a style that can be saved can also be read back.

Today getDefaultIndicatorPropertywithKey fetches the indicator's defaults and casts "indicator_array" straight to an ArrayList. It then replaces the map with the entry whose "indicator_name" equals the key. The save method further down does its own scan. It first checks that "indicator_array" is a List, and only then looks for the same name. Those are two copies of one lookup, and they disagree. If the stored value is a List other than ArrayList, or is not a list at all, the reader's cast probably throws, while the writer quietly finds the entry or skips it.

I'll move the writer's tolerant scan into one private static helper that takes the indicator map and the key and returns the matching entry or null. Both methods will call it. The reader keeps its fallback: when no line matches, it goes on reading label, width and the other fields from the indicator map itself. I'm taking the writer's instanceof check rather than the reader's cast because it handles every case the cast does. Both loops keep the last match instead of stopping at the first, and the helper does the same, so behaviour with duplicate names stays as it is. The writer still calls get on the stored setting without a null check, as it does now. I'm leaving that for a separate look.

Tests should cover four cases. Defaults whose "indicator_array" is a non-ArrayList List should still give the line's label and width. A key with no matching line, or with no array at all, should give the indicator-level values. Duplicate line names should resolve to the last entry. After saving a style, reading it back should return the same values.